PumpkinMain's view setup still casts every findViewById result by hand to PumpkinView or Button. The casts are noise and trigger redundant-cast warnings now that the lookup infers the target type. The view wiring should read cleanly and behave exactly as it does now.

In initViews, pumpkinView is looked up by ViewIds.pumpkinView and explicitly cast to PumpkinView. pumpkinButton, rotButton, nosButton, glazaButton and shareButton are each cast to Button. Since findViewById is generic on newer platform APIs and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The cleanup is simply to drop them and let the field types drive inference. Runtime behaviour should be unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of a written one.

This is only valid if the fields are declared with the concrete types. Otherwise the later setBackgroundResource calls would still compile, but any Button- or PumpkinView-specific calls could break. I should confirm those declarations. The same cleanup applies in ScratchMain and to the Integer casts in DotMain's bitmap loading. No new test is really needed. A successful compile plus the screen opening with working buttons confirms it.